Some sound and UI resource references are hard-coded to the fully qualified R class com.tortebex.game.car.online.R, while the surrounding code uses plain R. Every resource reference should use the same R the rest of the code imports, so the code builds and runs consistently under whatever package the app is built as.

In StaticInit, the sound preloading block registers R.raw.main_begin_voice through the short R name. The very next check, hasSound and addSound for strengh_success, spells out com.tortebex.game.car.online.R instead. SceneRoad and MainActivity mix the two forms in the same way. The fully qualified form ties those lines to one fixed package. If the R the file imports resolves to a different package, these lines point at a different generated class than their neighbours do. At best that is inconsistent. At worst the build fails or picks up the wrong IDs.

I am switching to the bare R that each file already relies on, not qualifying everything, because nearly all references already use the short form. I need to confirm that each file's import of R provides strengh_success, two, three, win, speed_up, task_successful, main_activity, btnDebug, main_voice and the main_voice_on and main_voice_off drawables. I should also search for any other qualified references. A test should check that the app compiles, that these sounds are registered once and play, and that the voice toggle shows the right icon.